AugustDeviceDataProvider declares its lazy dependencies, the access control manager and the API client wrapper, with an unclear type called sxd. Other classes use yet another name, Factory2. These should use the standard javax.inject provider type, so the wiring reads consistently and works with the DI framework.

Right now AugustDeviceDataProvider takes accessControlManagerProvider and apiClient as sxd-wrapped values. The name tells a reader nothing, and the same idea is spelled differently across the codebase. ViewModelFactory imports it as unnamed.sxd. DeviceConnectionService uses Factory2 for its sync service, seamless controller and Google Home client providers. What every one of these needs is a deferred, on-demand instance, which is exactly javax.inject.Provider. So I'm switching the two constructor parameters to Provider and adding the import. I'm not introducing a local alias or keeping sxd, because that would just keep a second name for the same thing.

I expect the usages inside the class to compile unchanged, as long as sxd exposes the same get() call. I still need to confirm that. Whatever constructs AugustDeviceDataProvider, probably a module or factory elsewhere, has to pass Provider instances now, so those call sites need a look. The sibling classes are converted at the same time. For tests, a fake Provider returning a mock should be enough to build the class and check that get() is called lazily.